The token-check callback that `RedPacketManager.checkToken` takes is an unclear type named `h`, with methods `a()`, `b()` and an overloaded `a(code, message)`. Nobody can tell which call means "token ready", "token request started" or "failed". Callers and implementers need a callback type whose name and methods state what each one means, so the token flow can be read and implemented safely.

Right now `checkToken` sets up `RequestQueueManager`. If `SessionManager` already holds a token, it calls `callback.a()` and returns. If not, it calls `callback.b()`, builds a `TokenData` with the current IM user id and hands it to a `TokenPresenter`. Errors reach the two-argument `a(code, message)` through `TokenReadyView.showError`. Having `a` mean both success and failure, told apart only by arity, is the trap. I'll bring in a named interface in the same package with `onTokenReady()`, `onTokenRequested()` and `onError(String, String)`, and leave the call order and behaviour untouched. Adding descriptive methods to `h` would leave the overload in place, so replacing it is cleaner.

Every implementer and holder of `h` has to move over together or the build breaks: `TokenCallback`, `TokenStatusCallback`, `TransferCallback`, `GrabCallback`, `OpenPacketCallback` and `TokenReadyView`. Any other references to `h` in the project still need a look. A test should check that a cached token triggers only `onTokenReady`, and that a missing token triggers `onTokenRequested` before the presenter runs.